Loading a data archive sometimes ends up with a partly empty hash table or data block, because the loader assumes one read call fills the whole buffer. When loading fails, for example on a missing archive, the on-screen error title is often empty or unhelpful. Archives should load completely every time, and a failed load should show which error happened.

Right now the archive loader calls `stream.read` once for the table bytes and once for `dataBuffer`, and ignores the returned count. A resource stream may hand back fewer bytes than asked for, and then the rest of the buffer stays zero. That silently corrupts the hash table entries or the data that entries are copied from. I'll wrap the stream in a `DataInputStream` and call `readFully` at both places. That saves me writing a read loop by hand, and it matches how the text renderer's resource read is being fixed. `DataInputStream` doesn't buffer, so building a fresh wrapper for each read can't swallow bytes, and closing the original `stream` still works as before. If the archive is truncated, `readFully` throws `EOFException` instead of leaving zeros. The existing catch of `Exception` handles that.

The catch block passes `e.getMessage()` to `DebugLog.setTitles`. For a missing resource the stream is probably null, so the failure is a `NullPointerException`, which typically has no message and leaves a null title. Using `e.toString()` keeps the exception class name in the title. A test should load a missing archive, close it, and check that the `DebugLog` title starts with "java.lang.NullPointerException".